Several data-access and entity methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Return the values directly, with behaviour left exactly the same.

In GenericDAO, search assigns em.find(persistentClass, key) to a local result and returns it. The two query helpers do the same thing: one calls query.getResultList() on a typed query for T, the other on a TypedQuery<Tuple>, and each stores the list in a temporary before returning it. The cacheable hint is still set before execution. The same pattern appears in DelegateCrud.search and in ApplicationType.getAttributesStr. None of these temporaries is checked, transformed or logged, so inlining them changes nothing. I keep the comment saying search returns null for a missing key, because that behaviour still holds.

I'm not pulling out a shared helper or reshaping the query code. The task is only to drop redundant locals. Null from find and empty lists pass through unchanged. Existing tests for search, the cached queries and getAttributesStr (including the empty-string case) should pass untouched. No new test is needed beyond confirming they do.